When the exchange-rate SOAP proxy fails to look up its service, the ServiceException is silently discarded and the delegate stays null. Every later call then fails with a bare NullPointerException that carries no hint of the real cause. Lookup failures should instead surface as an unchecked exception that carries the original ServiceException as its cause. The accessor and method comments should describe this.

Right now `_initExchangeRateXmlServiceSoapProxy` wraps the locator lookup in a try block whose `catch (javax.xml.rpc.ServiceException)` is empty. A failed lookup leaves `exchangeRateXmlServiceSoap` null. `getExchangeRateXmlServiceSoap` then returns null, and `getServiceVersion` and the methods below it retry init and dereference null. The NPE that results hides the actual error. I'll rethrow as `IllegalStateException(serviceException)` so the cause and its stack are kept. Declaring ServiceException on the methods would change the public interface, and wrapping it in RemoteException would be misleading. IllegalStateException needs no signature changes.

The existing comment says the locator also returns null on AxisFault, and that is why the null check follows. I'm leaving that null check alone. So a null return without an exception probably still ends in an NPE. My change only covers the ServiceException path, and I won't claim more than that. The three doc comments need updating: the init method, the accessor, which now throws instead of returning null, and the per-method note, which now names IllegalStateException in place of NPE. A test should make the locator throw ServiceException and assert two things: that calling `getServiceVersion` raises IllegalStateException, and that its cause is that same ServiceException. It should also check that the constructor-time init propagates the same way. Callers that relied on a null return probably need a look.